The home data model classes validate their non-null title and compare fields through helpers in y8.m_2, a package whose name and purpose are unclear. Readers have to look elsewhere to learn what e and a do. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the checks read clearly. Behaviour must stay the same.

HomeDataItemBeta calls y8.m_2.e(title, "title") in its constructor and y8.m_2.a for each field in equals. From how they are called, e is probably a non-null parameter check and a is probably a null-tolerant equality check. The class comment has to describe this, because the names tell a reader nothing. The same pattern runs through HomeDataItemAlpha, HomeDataItemAd, SectionBody, HomeDataV5Gamma, HomeDataV5Epsion and probably other home classes. All of them should move together so the package ends up with one convention.

I will replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual from kotlin.jvm.internal, and add that import. These are the helpers the Kotlin runtime already provides. Writing a local helper or using java.util.Objects.equals would also work, but a plain Java null check would then throw a different exception than the Kotlin one. Before the swap I still need to confirm that y8.m_2.e and a really match the Intrinsics semantics, including the exception thrown for a null title. The javadoc must name the new helper, and it should keep saying that thumbnailUrl and url may be null.

Tests should pin down three behaviours:
- A null title in the constructor still throws.
- Null thumbnailUrl or url values compare as equal to each other.
- A mismatch in any one of the three fields makes equals return false.